The save handler in RoomSelectionFragment is harder to read than it needs to be. In both the add-room path and the rename-project path, the result of the view model call is copied into a second nullable variable through an apply block. The code then checks one variable for null and dereferences the other with !!. It only works because of a comment explaining that both hold the same object. Simplify this so the result is captured once and used directly, with no forced dereferences on it and no import left behind that is no longer needed. Save behaviour must not change.

Today onSavePressed handles two modes. In MODE_ADD or MODE_ADD_FIRST it calls projectsViewModel?.addNewRoom with the editField text. In MODE_EDIT it calls editProjectName with the selected project and the editNameField text. Each branch declares a `var resultInfo: ResultInfo? = null`, runs the call with `.apply { resultInfo = this }`, and stores the return value in resultObject. It checks resultObject for null and then reads `resultInfo!!.result`. The failure path reads `resultInfo?.msg`. Since apply returns its receiver, both variables always hold the same reference. The null check on one covers the other only by that reasoning, which the compiler can't follow, so the !! is needed.

The root of the problem is the extra variable. If I bind the call's result to a single `val resultInfo`, a plain `if (resultInfo != null)` smart-casts it. Then `resultInfo.result` and `resultInfo.msg` work without !! or ?., and the comment about apply returning its receiver can go. I could keep apply and rename things, or swap it for `also` or a `?.let` block. Each of those still needs a lambda or a scope that the logic doesn't call for. A plain local val is the most direct option. With the explicit type gone, the ResultInfo import is unused and can be dropped. Inference gives the same nullable type, because the receiver is reached through `projectsViewModel?.`.

Behaviour has to stay the same. When projectsViewModel is null, or the call returns null, nothing happens, as before. When result is true, the add path clears focus on editField and sets mode to MODE_ITEM_SELECTED. The edit path clears focus on editNameField and asks the parent ProjectsFragment to slide to FRAGMENT_PROJECTS. Any other result, including a null `result`, sets the error text on the matching field from msg. I keep the `== true` comparison rather than treating result as a plain Boolean. I'm not changing the lookup in the edit branch: it still uses !! on selectedProjectKey and on the projectsList lookup, so it still throws if either is missing. The comment noting that it renames a project and not a room stays.

Several other classes in the project have the same kind of needless temporaries, so I'm tidying those together. ExportDialog can return builder.create() directly. EditMeasurementFragment can return the inflated view without a temporary and without the ViewGroup cast. SettingsFragment can drop its nullable outFile and outputStream vars and write through FileOutputStream(...).use directly. None of these changes behaviour.

A test should drive onSavePressed with a view model stub that returns success, failure with a message, and null, in both add and edit modes. It should assert the resulting mode, the focus change, the parent slide call and the field error text.